The boolean flags on our event entities, such as CoinChangeEntity's spot, kline and buy and the spot flag on CoinCollectEntity and others, should follow the usual Kotlin boolean naming: isSpot, isKline and isBuy. Every caller, including the K-line main screen's trade buttons, must use those names. Whatever each screen posts and wherever it navigates must stay exactly as it is today.

Right now KlineMainFragment builds a CoinChangeEntity in three click handlers. It sets symbol and coin, writes the flags through entity.kline, entity.spot and entity.buy, and posts the entity on LiveEventBus. The first handler always sets buy to true. The second sets buy to false for spot and true otherwise. The contract entry sets spot false, type 1, and calls AppConfigUtils.setCoinContract before posting. Once the entity properties are named isKline, isSpot and isBuy, these assignments no longer resolve. So I am renaming the property accesses only and keeping every value and condition as it is. I could keep the old names as aliases, but that leaves two names for one flag, so I want a single name.

The same rename has to reach every other producer. Those are CoinDetailActivity, KlineFragment, the spot order screens, the favourite helpers, MainViewModel and WebviewActivity. Every subscriber that reads these flags needs it too, and I still need to search for those. PanEntity is filled by gson.fromJson. Its spot flag is set after parsing, so this path probably does not care, but I should check that no serialized field name changes underneath. A test should post from each handler and assert that isSpot, isKline, isBuy and type carry the same values as before.